Sticker detail analytics events (retry and download in the download dialog, and apply) build their key/value parameters with the project's own EventParam holder. The same pattern appears in other screens: sticker unlock, language selection and kaomoji. We want all of these call sites to use the standard Kotlin pair type, so there is one way to pass event parameters and the custom holder can eventually go. The events sent must stay the same: same event names, keys, values and empty-name fallbacks, and the same actions afterwards.

In the sticker detail action, three paths log an analytics event before doing their real work: retry and download, which both end in startDownload(), and apply. Each builds an event name with Utils.concat4 from string resources. It then creates three EventParam objects: the action key mapped to the click value, the id key mapped to stickerId, and the name key mapped to the sticker name. If stickerData is null or its name is null, the name falls back to "". The three parameters go to OooO0OO.OooO0Oo together with the activity, and the result goes to EventLogger.logEvent. The helper's name is unclear, but its role is plain: it turns resource-keyed pairs into the payload the logger expects.

EventParam does nothing here that kotlin.Pair does not already do. It holds two values, a key (an Integer resource id) and a value (an Integer, a String or whatever stickerId is). The need is consistency, not a behaviour bug. Several screens log events through the same helper, and having a project-specific two-field holder beside the standard library type adds a type the team must know about. The helper probably takes Pair parameters once its side is updated, and I need to check its signature before relying on that. After this change every call site should build kotlin.Pair instances, and the EventParam import becomes kotlin.Pair.

I could keep EventParam and add a conversion inside the helper. That leaves two ways to express the same thing and only moves the problem. Another option is a Kotlin-style `to` helper or a map literal, but these call sites are plain Java, and `new Pair(a, b)` is the direct equivalent of what is there now. Using it keeps each line's shape the same, which keeps the review mechanical. I'll keep the local variable names such as eventParam and eventParam2 so the surrounding code reads the same.

Edge cases come down to nulls and types. Pair accepts null in either slot, which matters in the sticker-unlock handler, where the name value is the title text or null when binding is gone. Here the name is already turned into "" before the pair is built, so nothing new can be null. stickerId passes through as it is. The kaomoji callback passes an explicit array to the helper, so the element type of that array has to change as well; otherwise it will not compile. The language screen builds its pairs inline with the same empty-string fallbacks for translated name and locale code, and those fallbacks should stay exactly as they are.

The other places that build EventParam for the logger change the same way: sticker preview unlock and watch-video clicks, language select and unselect, and the kaomoji category click. There are probably more beyond those, so I'll search the whole project for remaining EventParam uses. Only after that can the class be removed, and that removal can be its own step. The comments about the empty-name fallback and the tab id staying -1 in the apply path still hold and stay.

A test should capture what the helper receives for each of the three sticker detail paths. It should check that the keys are event_key_action, event_key_id and event_key_name, in that order. The values should be event_key_click, the activity's stickerId, and the sticker name, or "" when stickerData or its name is null. The event name should be the same concatenation as before. The test should also check that startDownload() still runs after retry and download, and that the apply path continues to the sticker-store lookup.